The level tool's calibration code compares gravity angles against the number 3.141592653589793 typed out as a raw literal, dozens of times, often multiplied by 1.0. The same habit appears elsewhere in the toolkit, with pi/2 and 3pi/4 spelled out as long decimals. This makes the band boundaries hard to read and check, and a single mistyped digit would go unnoticed. I want these angle thresholds written in a form a reader can see at a glance is pi and its fractions. The calibration results must not change at all.

The calibration routine sets different settings depending on which band the gravity angle falls into. Face-up in landscape, it looks at atan2(-gravityY, gravityZ). Within 45 degrees it stores the angle in calibrationYToZ. Between 45 and 90 degrees, and between 90 and 135, it stores a derived angle in calibrationYToZReverse. Past 135 degrees in either direction it stores the distance from plus or minus pi. The upright and reverse-landscape branches follow the same pattern against gravityX, -gravityX or mirrored signs, and each leaves some ranges storing nothing. Every boundary is written as a fraction times the literal 3.141592653589793D, and the outer bands use forms like 1.0D * 3.141592653589793D and -(1.0D * 3.141592653589793D).

Nothing here is computed wrongly. The problem is only readability. A reviewer has to count digits to confirm the number really is pi, and the 1.0D factors add noise that hides where the outer band boundaries are. Math.PI is the same double value as that literal, so 0.25D * Math.PI is the same double as before, and so is every other fraction. Dropping a multiplication by 1.0D is exact, and negating a double is exact as well. So every comparison and every stored value stays bit-for-bit the same. That makes this a pure tidy-up with no behaviour change, and I want to keep it that way.

I leave the float literal 1.5707964F alone in the reverse-landscape branches. Those expressions add it to (float)Math.atan2(...) in float arithmetic. Writing Math.PI / 2 there would promote the sum to double and round differently before the result is stored in a float setting. That is a small but real change in stored values. I also consider computing each atan2 once into a local variable, since every branch calls it repeatedly. That would be a worthwhile cleanup, but it changes how the code is laid out rather than just how constants are written, so I keep it out of this pass. I also don't invent named constants such as a quarter-pi field. Writing 0.25D * Math.PI already states the intent, and the existing "45degrees" comments stay next to it.

The boundary cases need care because the comparisons mix strict and inclusive tests. atan2 can return exactly pi, or exactly -pi when the first argument is negative zero. Those values land in the inclusive <= Math.PI and >= -Math.PI tests, as they did before. The gap ranges stay gaps: -135 to -45 degrees in the face-up landscape case, and 45 to 135 degrees in the face-up reverse case. I'm not fixing or reshaping them here. The existing comments still describe the behaviour accurately, so they need no edits.

The same habit shows up in the angle utility. It spells out 1.5707963267948966D, 2.356194490192345D and 3.141592653589793D, and those should become Math.PI / 2, 0.75D * Math.PI and Math.PI so the two files read the same way. Division by two and multiplication by 0.75 are exact on Math.PI, so the thresholds there stay the same too. The rest of this sweep swaps other bare numbers for their named framework constants: touch-action codes, visibility values and styleable attribute indices, and it replaces Configuration.ORIENTATION_PORTRAIT with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the requested screen orientation. Those each still need a check that the named constant matches the intended value.

A test should pin down the calibration values for gravity vectors in each band, in each mode and orientation. It should cover points just inside and just outside every boundary, and the exact ±pi results. The comments give good anchors: 170 degrees in the face-up landscape case stores 10 degrees in radians, and -1.2 radians in the face-up reverse case stores about 0.37 in calibrationYToZReverse. Vectors in the gap ranges should leave all four settings untouched.